The Find tab has no way to see the view points of all products together, and its sort control does nothing useful. Users want a third "view points" page that lists every product's view points and re-orders them by comments, praise or time, so forecasts can be compared across the market.

ViewPointSortRunnable posts its request and, when the response's code is "00", parses the "t" array into ViewPointEntity objects and sends them to the handler with what = 2. The new page in FindFragment shows its feed as FriendCircleListEntity items; the test reads feed.friendCircleList and calls getViewPointEntity().getProName() on each. A flat ViewPointEntity list does not fit that shape, so the sort result cannot be handed straight to the page. I could convert the items on the receiving side, but since the page already works in FriendCircleListEntity, it is simpler to parse the response into that type directly.

The risk is that the JSON for the sort endpoints must actually match the FriendCircleListEntity shape, with the view point nested inside. I still need to check this against the server. Every handler that reads msg.obj for what = 2 has to cast to the new list type, and any older caller expecting ViewPointEntity needs a look. A test should check that each sort choice yields the same order the server returns for that orderParam, and that items span more than one product.